The scheduler's on/off times get the current state wrong in two ways. First, when a chosen time is still ahead today, the scheduler decides whether the light should be off by looking at the wrong earlier occurrence. With "off" on today and two days ago, and "on" on today only, the light should be off now, because the off two days ago is the most recent event. It comes out on. Second, when the scheduler switches the light off, nothing is running to keep the LED dark. The LED service needs to run while the scheduler holds the light off, and stop once it releases it.

When an off or on time is changed, OnOffTimeScheduler works out which event passed most recently and sets or clears flag 4 from that. For a time still ahead today, it probably takes yesterday at that hour as the previous occurrence and ignores whether yesterday is one of the chosen days. In my example the two times are one and two hours from now. Both then look as if they fired yesterday, the "on" looks later, and the flag stays clear. The real previous occurrences are different: the off two days ago, and the on a week ago. So the off wins. The fix is to step back day by day from yesterday until reaching a day that DaysOfWeek marks, and use that day's time. A past-today time, or a mask that includes yesterday, should give the same answer as before.

The second part is the LED service. Setting flag 4 only records that the scheduler turned the light off. LedService is what stops a later lights-library write from lighting the LED. When the scheduler's decision changes, the services probably need restarting so that LedService runs exactly while a disable flag is set, and is not left running once the flag clears and bln_enabled is true. The other tests on the widget, Locale and static-timeout paths expect the same behaviour, so I want the start and stop logic in one place rather than repeated per caller. Which launcher each path calls still needs a look.

For the test helper, schedule() should call host.runServices() after the two updateTime calls, so that any service start takes effect before the assertions. The existing scenario should then also check that LedService is running once the fired event sets flag 4. After bln_enabled is switched back on and the event clears the flag, it should check that the service is not running.

The new test has to control the clock so that "one and two hours ahead" are still today. I set the default time zone to a GMT offset that makes local time about noon, and restore it in a finally block. Today's bit is (DAY_OF_WEEK + 5) % 7, so Monday is bit 0. Two days ago is (today + 5) % 7. With off on both of those days and on only today, the test asserts that flag 4 is set.